The moving-map navigation test covers starting guidance on the planned route, the turn banner, and stopping navigation with a shared-ETA session. It never checks what the driver sees on arrival. Once the car is in the last metres before the destination, the bottom stop banner should offer the parking action in place of the mute button, and the stop control should still be on screen. Without a check for this, the arrival state of the banner can break without anyone noticing. The existing navigation test should verify this arrival behaviour before the user stops navigation.

At the moment, navigationGuidesOnTheRouteUntilStopped starts navigation between two places and checks the turn distance text and the destination-ahead icon. It then clicks movingMap0Stop and checks that guidance ends. Nothing in the test puts the engine into the arrival state, so the parking-versus-mute swap on the bottom bar is never exercised. The class javadoc only describes starting and stopping guidance, and it should also mention the arrival banner.

I want a small helper, arrive, that simulates the engine reaching the destination. It reads the selected Route from the activity intent under MovingMapStateKey.selectedRoute and builds an indicator with NavGuidanceServiceTest.indicator at the destination coordinates, using small remaining values (20 and 4). It feeds that indicator into NavGuidanceManager.getInstance().guidanceState.onIndicator. After that it idles the main looper, sleeps briefly, and idles again. The sleep is needed because the guidance state probably hands the update off asynchronously before the UI reacts. Putting this in a helper keeps the test readable and lets other tests reuse it. I reuse the existing indicator builder rather than writing another way to fake guidance state.

The assertions look inside movingMap0BottomBarPortrait, because Robolectric's default configuration is portrait and a landscape bar could hold views with the same ids. There, movingMap0BottomParking must be shown and movingMap0BottomMute must be GONE. Checking GONE rather than just not shown makes sure mute gives up its space instead of being hidden by its parent. movingMap0Stop must still be shown, so the driver can still end navigation after arriving. The existing stop click and the shared-ETA checks then run after arrival, which also confirms that stopping works from that state. The only new import needed is View. No production code changes here, so if the banner doesn't switch, the test should expose that.